The receipt list adapter no longer lines up with the code around it. Its generic row branch casts holders to a view holder type from the referral adapters package rather than the shared holder base in app.ui. The claim-type row uses a style type and lookup method that no longer match the helpers. Several model and view calls use old member names, so the button label, flagged rows, title rows and alert rows read the wrong fields or fail to build. The adapter should build against the current holder, model and style APIs and show the intended text, icon and background on every row kind.

The adapter is a multi-type RecyclerView adapter. In its default branch it casts the holder to ItemViewHolder, imported from the referral adapters package, and then walks pairs of model type and holder type. For OptionItem it fills the "{sub_category}" placeholder in a resource string from optionItem.subCategory. For ReferenceItem it calls bindAlert on the alert view. For FlaggedItem it passes flaggedItem.name to the text-image holder. For TitleRow it asks ClaimTypeStyles.styleFor for a ClaimTypeStyle and reads iconRes and backgroundRes from it. The action row casts a field named clickListener to View.OnClickListener and sets it on the action button.

The cause is drift. The holders, models and style helper were reshaped, and this adapter still uses the old names. Pulling a holder base class out of another feature's adapters package is also the wrong dependency: every holder this branch checks for, such as SingleTextViewHolder, ButtonViewHolder, AlertViewHolder and TextImageViewHolder, lives under app.ui.holders. So the cast target becomes app.ui.holders.BaseViewHolder2, and the stray import goes away. I still need to confirm that each holder type the default branch tests for actually extends BaseViewHolder2. If one does not, the cast fails at runtime before any instanceof check runs, which would be worse than a build error.

For the claim-type row I switch to ClaimTypeStyles.buildItemStyle, which returns the style type in the recyclerview widget package. Its name, s0_2, is unclear, and so are its fields c and a. I read c as the icon resource and a as the background resource, but I have to check that against the class itself before relying on it. If the two were swapped, the row would still build and run but would look wrong, and only a test on the resources would notice. Keeping a local adapter type would mean converting from the helper's result on every bind, which adds nothing, so I use the helper's type directly. The row label now comes from titleRow.title.

The model renames are mechanical but change what users see. The button text now takes optionItem.name. The comment above it says the placeholder gets the item's subcategory text, so I need to confirm that name holds that label for an OptionItem and update the comment if it does not. FlaggedItem and TitleRow now expose title, and the alert view's method is now showAlert with the same arguments: icon, background, code, label and description.

I rename the adapter's clickListener field to listener. The constructor still takes a parameter called clickListener, so callers do not change, but anything outside that reads the field needs a look. The action row keeps the same behaviour and still casts the stored object to View.OnClickListener. That cast can only succeed if callers building this adapter type pass a real View.OnClickListener, which stays as it is now.

A test should bind each pairing of model and holder and check the results. It should check the button text with the placeholder filled from the option's name, the flagged row's title and flag, the alert arguments, the icon row's image and background resources, and that the action button's listener is the object passed to the constructor. It should also cover the default branch: a holder that matches no pairing should be left untouched.